The class comment screen can crash or get stuck when data is missing. Tapping the "write a comment" entry before the class details have loaded throws a null dereference. A comment submission whose reply cannot be parsed also crashes instead of telling the user. When loading or paging comments fails, or returns nothing usable, the pull-to-refresh or load-more spinner keeps spinning forever. The screen should tolerate these cases, show a connection-failure message where the user is waiting on a submit, and always end the refresh or load-more state.

Right now the click listener on liveToComment reads mDetails.classes.isOrder straight away. mDetails is filled in asynchronously, so an early tap dereferences null. The comment-submit callback casts the response to Register and switches on msg.msg. A null result there, probably from a failed parse, throws. In the refresh and load-more requests, onFail only calls NetUtil.isNetworkAvalible and never touches liveCustomView. Nothing stops the spinner on failure. onSuccess also assumes the cast CommentList is non-null.

The fix is a set of early-return guards, not a restructure. In the click handler, an early tap while mDetails is null should simply do nothing. I don't want to toast there, because the details will arrive shortly. For a null Register I show the same "连接服务器失败,请稍后重试" message through MyToast. The user just pressed submit and needs feedback. The dialog stays open so they can retry. In both comment-list callbacks, onFail and a null onSuccess should end the matching state: stopRefresh for the first-page load and stopLoadMore for paging. Every use of liveCustomView keeps the existing null check, because the response can land after onDestroyView. On load-more, returning early before mPage += 1 is important. A null response must not advance the page, or the next attempt would skip a page.

Tests should pin down four things. A tap with mDetails null is a no-op. A null submit reply shows the toast and leaves the dialog open. Failure or a null list during refresh stops the refresh. Failure or a null list during load-more stops the load-more and leaves mPage unchanged.